The constructor of ContentLambda and its invoke method use placeholder parameter names such as screenViewModel, resultHandler, resultHandler2, i, obj and obj2. The fields are already named viewModel, onStart, onEnd and changedFlags. This mismatch makes the class hard to read and review. Parameter names should say what each argument is and match the fields they fill. Behaviour must stay exactly the same.

The ContentLambda constructor takes eight arguments and copies each into a final field with the same meaning. The parameter names do not show that meaning. The two ResultHandler parameters are resultHandler and resultHandler2, yet one becomes onStart and the other onEnd. The trailing int i becomes changedFlags. The best names are already the field names, so I use them for the parameters and write this.viewModel = viewModel and so on. In invoke, obj is cast to Composer and obj2 is cast to Integer only for a null check. I rename them composerArg and changedArg. That keeps them apart from the local composer and from the changedFlags local computed from this.changedFlags.

This is purely a renaming. No types, no argument order and no field assignments change, so callers are unaffected. The one risk is a swapped assignment, especially onStart against onEnd. I keep the positions identical and check each line. The same cleanup is going into related classes such as EventHandler, and those follow the same rule of renaming only. No new test is strictly needed. Existing tests that pass separate onStart and onEnd handlers and check which one fires would confirm that nothing moved.